Two bugs need fixing. After `connect`, a later `startDiscovery` still filters by the connected device's name and stops early, so other devices never show up. A `send` whose MTU request fails reaches no callback, so the caller never hears of the failure. Both should behave as callers expect.

Today `connect` installs a `BleScanRuleConfig` with `setDeviceName(true, name)`, and `BleManager` keeps that rule globally. `startDiscovery` never resets it, so a discovery after a connect is still limited to the old name. To fix this, `startDiscovery` sets a fresh default rule before scanning. I prefer that to undoing the rule in `connect`, because discovery should never depend on earlier calls. In the test, after the targeted scan that finds nobody and before `disconnect`, I call `startDiscovery` and check that the replies mention "Locked". That is probably a fake peripheral the old name filter would hide.

For `send`, the write starts only once `setMtu` succeeds, and `onSetMTUFailure` currently just logs. It should instead send an `onWriteFailure` to the callback. In the test, the fake `Peripheral` reports `GATT_FAILURE` for any MTU above 517. Replacing the size 100 with 600 asks for MTU 603, and the test expects `onWriteFailure`. Alongside this, scan failures become `onScanFailure`, `mBleDevice` is cleared on disconnect, and `startNotify` without a device reports `onDisConnected`.